On the event wall, pressing back while the comments screen (or a post form) is open closes the whole wall and drops the user out of it. Back should first close the open comments or form and return to the wall list. Only a further back should leave.

Right now WallActivity doesn't override onBackPress, so SimpleActivity's default handling runs. That default finishes the activity even when the frame_wall container holds a nested screen such as comments. The fragment inside frame_wall has to get the first chance at back. I'll override onBackPress, look up the fragment with findFragmentById(R.id.frame_wall), and pass it to FragmentHelper.b. I only call super.onBackPress when that helper reports it didn't consume the press. The name "b" is unclear, so I still need to confirm that its return value means "handled". The comments toolbar fragment also has to declare how many back-stack entries it tolerates before popping. I'll set initBackStackCountLimitOnBackPress to 1 on CommentToolbarFragment so the helper pops it.

Edge cases: the container may be empty, so the helper probably has to tolerate a null fragment. At the root of the wall, the helper must decline, or back would never exit.

The test should cover the full sequence. Open comments and press back. Then the message input is gone, the activity is not finishing, and the post text is visible again. A second back finishes the activity.